The two switcher checks in RequestEnv read the volatile switcher field twice, so a concurrent re-inject or clear between the null check and the call can cause a NullPointerException or a decision made with two different switchers. Each check should read one consistent switcher. The callback inject methods should also be serialized with the rest of the class's setup.

Right now isImageCacheClient and isIgnoreHttpErrorRetryWhenCancelFeatureOpen check sRequestSwitcher for null and then read the field a second time to call it. The field is volatile, so each read sees the latest value. That is the problem: another thread can set it to null, or swap in a different switcher, between the two reads, and the call then fails or uses the new switcher. The fix is to read the field once into a local and use that local for both the null check and the call. Locking these getters would also work, but they are probably on a hot request path, and a single volatile read is cheaper and enough here.

I am also marking both inject overloads, for IStatisticsCallback and IDispatchCallback, as synchronized. The switcher's own setter probably already is, and this keeps writes serialized the same way. Passing null still clears a callback, so that behavior is unchanged. A test should race inject of the switcher against null while these checks run, and assert that no NullPointerException is thrown and each call returns false or the switcher's answer.